When I import a local book from the shelf's profile menu, the book gets saved, but the shelf list I return to doesn't show it until I refresh by hand. The shelf should list the newly imported book as soon as I'm back on it. Otherwise an import looks like it failed, and people may import the same file again.

The import test already walks the whole path: from the shelf, through "Import local books" and the notice's confirm button, to the scan screen. It checks that the scan lists "Winter Road" and leaves out the file of another type, and that BookmarkHandle then holds a mark whose short name is "Winter Road". It never looks at the shelf afterwards, so a stale list goes unnoticed. The shelf probably builds its list only at certain points and not when the user comes back from the import. The production side still needs a look to decide where the shelf should reload its marks on return. Whatever the fix, it has to run on the real return path, not through a manual refresh.

For the test to exercise that path, the shelf has to go through a real pause while the import screen covers it. The launcher stack the test uses doesn't pause the covered activity the way the system does. So I keep a handle on the MainActivity before opening the import and call callActivityOnPause on it through the instrumentation once the import screen is up. Without that, any resume-based reload is never triggered.

After the import finishes, I find the RefreshView with the id bookshelf_listview_refresh on the top activity and take its ListView. I then scan the adapter for a Mark whose book path equals that of the added mark. I match on path rather than name, and I skip items that aren't marks, because the adapter may hold other kinds of items.